RankCardBinding, like many other binding classes in the app, cannot be built with a null DataBindingComponent. Kotlin callers that have no component, such as inflation paths that pass a platform-typed or explicit null, fail to compile or fail at runtime. These bindings should accept a missing component, as the data binding framework allows.

Right now RankCardBinding's public constructor, its private constructor and the companion `bindings` helper all declare `DataBindingComponent` as non-null. The value only moves along: it goes to the superclass constructor and to `ViewDataBinding.mapBindings`, and both probably accept null, because the framework treats the component as optional. So the non-null type adds nothing and only gets in the way. A Kotlin caller passing null does not compile, and a platform-typed null from Java trips the parameter null check Kotlin inserts at entry. The fix is to widen all three signatures to `DataBindingComponent?`. Guarding with `!!` or a default component would be the wrong approach, because null is a legitimate value here.

The same widening has to happen across the other binding classes, such as ReservationDetailBinding, CardPanelBinding, ItemIconBinding and WebViewBinding. Their constructors chain into one another and into shared base classes, so the nullability has to match all along each chain. It is still worth checking whether WritableReviewBindingBase's own constructor accepts a nullable component. A test should build RankCardBinding with a null component over an inflated layout and check that the six mapped views resolve.